The auto-play scroll listener calls RecyclerView and LinearLayoutManager through short, opaque method names such as y(), o(), p(), d(i) and h(). It is impossible to tell what it checks or which items it visits. I want it to use the standard support-library API names, with no change in behaviour, so the auto-play logic can be read, reviewed and maintained alongside the rest of the list code.

Today the listener bails out if the layout manager is null or y() returns 0. It then takes o() and p() as the first and last indices. Next it walks from the first index, calling d(i) on the RecyclerView to fetch a holder and h() on that holder to compare its type against 2131427581. From how they are used, these map to getChildCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and getItemViewType. The same renaming is going on in the related list code: PullToRefreshLayout moves to addOnScrollListener/onScrolled and SwipeRefreshLayout.OnRefreshListener, and the adapters move to notifyItem* and SparseArrayCompat. So I'll use the public names here too instead of wrapping the short ones in helpers.

Behaviour must stay identical. The empty-child early return stays. The loop with no condition still breaks at the first fully visible player or image and returns at lastIndex if none is found. The literal view type 2131427581 stays as it is, because I can't confirm which resource it names. The holder may still be null for positions with no bound view. A test should scroll a list of status items and check that the same player gets picked as before, and that an empty list returns early.